When the server confirms a batch of watch records, the training-type screen deletes the wrong local rows. It uses the wrong list and the wrong id, so confirmed watch records stay in view_file and get sent again. Only the records actually sent should be cleared.

Right now Response_setwatch decides what to clear by looking at listinfo, the list of displayed items. If listinfo has more than 50 entries, it calls DELETE_BYID_ViewFile with the uuids of the first 50. Otherwise it wipes all of view_file. The records sent to the server come from the view_file table, which is probably read into listinfo_watched. So both the size test and the keys belong to the wrong list. A screen with many items can cause deletion by uuids that match no watch row. A short screen can wipe records that were never sent.

I'll switch the size check and the deletion loop to listinfo_watched, and key them by getId_file, which is probably what DELETE_BYID_ViewFile matches. The 50 bound stays as it is, and I'll update the comment. Frg_Training has the same handler and needs the same fix. A test should pin down this case: with 51 or more watch rows, only the first 50 file ids go, and with 50 or fewer the table is emptied.